In the request response parsing, the decoded body after stripping the byte order mark is held in a variable called `blank`. That name suggests an empty string and misleads anyone reading the parser. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In the parse step of VegaRequest, the response bytes are decoded with the charset from HttpHeaderParser.parseCharset, which falls back to ISO-8859-1. The "\u00ef\u00bb\u00bf" sequence, a UTF-8 byte order mark read as Latin-1, is then stripped out. The result goes into a local named `blank` and is passed to the VegaJson constructor. The string is the whole response body, not an empty or whitespace value, so `body` is the honest name. This fits the other parameter and local renames being made in the adapters and the V1 API base.

This is a pure rename of one local, used in exactly two places: its declaration and the VegaJson construction. The BOM stripping and the charset fallback stay as they are. The error and message reads, which raise a ParseError when those fields are missing, also stay as they are. No test should change. Existing parsing tests, for example a BOM-prefixed body and a body missing the error field, should pass unchanged.